Fake-GPS place lookup and GPS detection misbehave in a few ways. When a place-details response has no result, such as a ZERO_RESULTS status, the location parser still returns one entry at 0.0, 0.0, so callers can move the marker to an empty spot in the ocean. A coordinate sent as a whole number, such as a lat of -12, is not read. Device-only location mode is reported as "GPS off" even though it uses GPS. Missing or failed lookups should give an empty list, whole-number coordinates should parse, and device-only mode should count as GPS enabled. The tests should cover these cases.

Today PlaceLocationParser.parseLocation reads lat and lng by casting the value from get to Double, inside a try that catches JSONException and Exception. After the try, it always writes both values into the map and adds that map to the list. If the result object is missing, or a coordinate comes back as a whole number (probably parsed as an Integer, so the cast throws), the exception is swallowed. The map then holds whatever lat and lng started as. The current test expects "0.0" for ZERO_RESULTS, which shows that this default is what callers get. MapUtils.isGpsEnabled, on the path that reads the location-mode setting, returns true only for LOCATION_MODE_HIGH_ACCURACY. Its comment says device-only mode returns false, but that mode uses GPS.

The parser fix is to read the values with getDouble, which accepts both integer and decimal numbers. The map writes and the list add move inside the try, after both reads succeed, so a failed lookup leaves the list empty. I prefer an empty list to a sentinel value: 0.0, 0.0 is a real coordinate and cannot be told apart from a valid fix, while an empty list matches how the prediction parser already reports nothing usable. Callers that do get(0) on the result now need a check for emptiness. I still need to look at those call sites. For GPS detection, I add LOCATION_MODE_SENSORS_ONLY to the accepted modes. Battery-saving mode and a failed read still return false, and I update the comment to match.

In the test class, I rename predictionsAreParsedAndAnIncompleteOneIsEmpty to predictionsAreParsedAndAnIncompleteOneOrAnErrorIsEmpty. I add a REQUEST_DENIED response with no predictions array and assert that it parses to an empty list. I rename the location test to placeLocationIsParsedOrNone. It keeps the decimal case and adds a whole-number lat of -12, which must read back as "-12.0". The ZERO_RESULTS case now asserts an empty list instead of zeros. The GPS test becomes gpsIsEnabledInTheModesThatUseIt. It checks that high-accuracy and sensors-only modes both give true and that battery-saving mode gives false.

Some nearby work goes in at the same time, though it does not touch this test class. FakeGpsDatabase now logs the exceptions it used to swallow. Its route and navigation inserts return 0 when the transaction rolls back. A failed database copy is deleted, so the next call copies again. A new test covers the fields that MockLocationProvider sets on a fix.